When a user confirms receipt on the receiving data check screen, the app sends the order's original product lines, so the amounts the user just checked are ignored and the server records the order's unconfirmed quantities. The confirmation should carry the checked lines the user sees on the screen. That way the recorded receipt matches what the user actually confirmed.

Right now the confirm click handler calls presenter.confirm with "[" + data + "]". Here data is the raw inner JSON-array string the activity was started with. It is also what gets wrapped as "{data:[" + data + "]}" to load the products. That string still holds the order's unconfirmed amounts. The lines the user has checked live in productAdapter.datasource, which handleProducts fills. So the confirmation should be built from that list, not from data.

I'll join each datasource element's toString() with commas and wrap the result in brackets, so the payload keeps the same JSON-array shape the presenter already gets. This only works if the item type's toString() emits a valid JSON object. I'll need to check that on the model class. An empty datasource would produce "[]". That is probably acceptable, but it is worth a thought if products haven't loaded yet. The field comment on data should then describe only its one remaining use, the product load.

A test should drive the confirm button after products load and assert that the confirm request body carries the checked amounts rather than the original ones.